The line-chooser click handler still points at the old helper and dialog names: `helper.TextUtil`, `LineNoticeDialog` with its `ChooseCallback.onConfirm`, and `refreshView()` on the activity. The rest of the app is moving to one set of names: utilities under `app.util`, the shared dialog callback with a single action method, and one state-refresh method on activities. Until this click handler follows, it will not compile against those shared pieces. Its behaviour must stay exactly as it is: on clicks where the reward option is on, show the notice first and load lines only after the user acts.

Right now `onClick` sets `posA`. If the static `autoRefresh` flag is set, it calls `activity.refreshView()`, clears the flag and loads lines without reading the stored config. Otherwise it reads the `StatsPayload`. When `roundCount == 1` it builds a `LineNoticeDialog` with a `ChooseCallback` whose `onConfirm` recomputes some fields, calls `refreshView()`, sets `autoRefresh` to true and loads lines. The early return keeps the final `loadLines` call from running on that path. The other path calls `refreshView()` and loads directly.

The sibling listeners are being moved onto common names. `ChooseLineAdListener` and `SurfAdListener` now implement `app.dialog.ActionCallback.onAction`, and they and `SurfRewardListener` call `activity.updateState()`. `TextUtil` is imported from `app.util` everywhere. So I switch the imports to `app.util.TextUtil`, `app.dialog.ActionCallback` and `app.dialog.ErrorDialog`, and turn the anonymous callback into an `ActionCallback` overriding `onAction`. I use the existing `ErrorDialog` instead of keeping a separate notice dialog, because it takes the same `(activity, null, callback)` constructor shape. Every `refreshView()` becomes `updateState()`. The comment now names `onAction` as the only place `loadLines` runs on the dialog path, and the early return stays in place.

What matters is that nothing else moves. The order of field updates around each state call, setting `autoRefresh` inside the callback, and the `roundCount == 1` test must all stay as they are. I still need to check that `updateState()` on `ChooseLineActivity` does what `refreshView()` did, and that `ErrorDialog` shows the same text when given a null message. A test should pin three things: `loadLines` runs exactly once after `onAction` on the dialog path, once directly on the other path, and `autoRefresh` is cleared on the auto path.